One StartTest case signs in user 1, checks that tapping withdrawal without an Alipay account opens the binding page, and then checks that a non-member's fans open the member page. It should instead be two independent tests, and the withdrawal check should use a user no other test binds, so it stops depending on shared state.

Today a single test signs in user "1", waits until UserUtils reports a non-null alipay account from the mall's answer, taps tv_immediate_withdrawal and expects MyAliPayActivity. After that it taps ll_my_fans and expects MemberActivity. Two behaviours share one user and one session. Whether the withdrawal path ends at binding depends on that user still having no account or real name, and another test that binds user 1 could quietly change that. I sign in user "4" for the withdrawal check and add a comment that it has neither account nor real name and that no test binds it. That matches how OrdersTest relies on no other test making user 3 a member.

The fans check moves into its own test that still uses user "1". It calls clearNextStartedActivities before the click, so the waitFor on peekNextStartedActivity and the next() assertion see only what ll_my_fans starts and not anything launched while the main screen starts up. Each test should pin one destination: MyAliPayActivity for withdrawal and MemberActivity for fans.